When one Robolectric test follows another in the same sandbox, the sockets that the previous test's share service and PC session manager opened stay bound. Their ports stay taken, so the next test, such as the new PC-over-loopback test, cannot bind the same ports. Each test should start with those ports free.

Today, for `ShareService` and `SessionManager`, `Phone.reset()` only sets their static `s_instance` fields to null through `setStatic`. That drops the references but never closes anything. Whatever sockets the old instances hold stay bound until the garbage collector gets to them, which may be never within a run. The PC test needs the UDP listener on 33085, the broadcast on 33086 and probably the session's TCP port. On the second test in a sandbox, those binds would probably fail.

So before nulling each field, I read it by reflection, and if it is non-null I call `close()` on it. I cast the session manager through `ISessionManager`, which should expose `close()`; I still need to check that. The order matters: close first, then null. Both fields may be null on the first test, so I guard for that. A test should run two PC tests back to back in one sandbox and check that the second one also finds and connects to the PC.